RecyclerView item bindings across the app use inconsistent variable names (BR.viewmodel, BR.item, and probably others), so each item layout declares its view model under a different name. The item bindings and their layouts should agree on one name, viewModel, so item view models bind the same way everywhere and stay easy to keep consistent.

In this dialog view model, both leftItemBinding and rightItemBinding are built with ItemBinding.of and BR.viewmodel, in lowercase. Other item bindings use BR.item; the video material list and the live chat overlay do this, for example. Nothing stops these names drifting apart, because BR is generated from whatever each layout declares. My plan is to make every item binding use BR.viewModel, matching the camel-cased name the page-level bindings probably already use. Another choice would be to standardise on BR.item, but viewModel matches how the item classes are named and is clearer.

This is more than a change on the Kotlin side. The two item layouts, mine_course_activate_dialog_left_item_layout and mine_course_activate_dialog_right_item_layout, must rename their data variable to viewModel along with every expression that refers to it. If any layout keeps the old name, the binding library tries to set a variable the layout does not have, and it throws an IllegalStateException when it binds that row. No error shows up at compile time. Once the last user goes away, BR.viewmodel may drop out of the generated BR, so any leftover usage would then fail to compile. I still need to grep all modules, including those using aliased BR imports such as BR3. A quick check that opening the dialog fills both the left and right lists would catch a variable name that does not match.